The singleton field in FileHttpCaseManager is named mRequest, which misleads readers into thinking it holds a request rather than the manager's single instance. Rename it so the name says what it holds, consistent with the sibling AsyHttpCaseManager, with no change in behaviour.

Right now FileHttpCaseManager keeps its lazily created singleton in a private static field called mRequest. getInstance() checks it for null, takes the class lock, checks again, constructs the manager and calls init() before returning it. The logic is fine, but the field name suggests an HTTP request, and the class also holds other state such as mThreadPoolExecutor and mBlockingQueue, so the misleading name makes it harder to read. I'm renaming it to mInstance, the usual singleton name. The same rename is being made in AsyHttpCaseManager so the two managers read alike.

This is purely a rename. The double-checked locking, the init() call and the return value stay exactly as they are. Because the field is private, nothing outside the class can refer to it. Still, I'll search the rest of the class for any leftover uses of mRequest so that it still compiles. No test is needed beyond the existing ones. At most, one could check that repeated getInstance() calls return the same object.